The view model behind the recording settings screen and the authorizations onboarding step is named PermissionSettingsViewModel2. That name says nothing about what the class does, and it suggests it is a second version of PermissionSettingsViewModel, which it is not. The two are separate classes, each registered under its own class in the view model module. The name misleads anyone reading the settings code or the bindings. The class should get a name that reflects its job, the recording toggles. Every binding, fragment and registration that uses it should follow, with no change in behaviour.

PermissionSettingsViewModel2 holds the recording toggles: background location, the recording feature, and storage. It delegates to a RecordingSettingsListener for permission prompts and dialogs. The onboarding binding for fragment_onboarding_authorizations keeps a nullable mViewModel of that type. It exposes setViewModel and getViewModel, casts in setVariable when BR.viewModel matches, and in its execute step binds three switches to getBackgroundLocationToggle, getFeatureToggle and getStorageToggle. The only problem is the name. Next to PermissionSettingsViewModel, a "2" suffix reads as a replacement, which is exactly what the module comment has to deny.

I am renaming the class to RecordingSettingsViewModel. It matches RecordingSettingsFragment, RecordingSettingsBinding and the nested RecordingSettingsListener, and says what the class manages. Merging it into PermissionSettingsViewModel would look tidier, but that one takes a constructor dependency and serves a different screen, so a merge would change behaviour. This is meant to be a pure rename. In this binding the import, field, setter, getter, cast and local variable all change type, and nothing else moves. The switch bindings, their indices, the dirty flags and the getters called stay exactly as they are.

The same rename has to reach the abstract RecordingSettingsBinding and its subclass ActivitySettingsFragmentBinding, RecordingSettingsFragment, AuthorizationsOnboardingFragment, including its KDoc, and the Koin BeanDefinition in ViewModelModuleDefinitions along with its comment. Any layout XML that declares the viewModel variable type probably needs the new name as well, and it is worth searching for stray string references or proguard rules. Compilation catches most misses. The Koin lookup is the one that fails only at runtime, so a test should resolve RecordingSettingsViewModel from the module, confirm it is distinct from PermissionSettingsViewModel, and check that setVariable with BR.viewModel still accepts the instance and binds the three switches.